The settings screen prints the electricity price and bitcoin price as hard-coded literals. The exchange logic also has its own hard-coded 12500 base for the bitcoin price. If one of these changes, the screen can show numbers that don't match what the game uses. The displayed costs should come from the same values the game itself relies on, so they always agree.

Right now initUI in SettingsActivity formats 0.15F for the KW-hour price and 12500.0F for the bitcoin price straight into the text views. ExchangeProvider.getActualCost builds its fluctuating price around its own 12500f offset. Nothing ties these together, so tuning the game's economics means finding every copy by hand. I'll take the power and BTC costs from shared values on GameProvider. ExchangeProvider will read the BTC base from there too, so the screen and the exchange draw on one source. I'm leaving the 0.025F speed cost as a literal for now.

The comment's note about the default locale choosing the decimal separator still holds, because String.format keeps Locale.getDefault(). I'll reword it only to drop the float-literal phrasing, since the constant's type is probably not float. With %.2f that doesn't matter. Other users of these numbers probably need checking. A test should confirm the rendered strings still read "0.15$ per KW-hour" and "12500.00$ per ฿" under an English locale.